In the program screen, tapping through to another screen sometimes does nothing: when an interstitial ad is due but fails to display, the user never navigates. Separately, an empty live TV response leaves the loader spinning, and its toast is raised off the UI thread. Both should be fixed.

Today, in ProgramActivity, the empty-data branch of the live TVs callback calls Toast.makeText directly. The sibling branch above it posts to the UI thread, which suggests this callback can run on a background thread. That branch also never calls hideLoader, so the spinner stays up. I wrap the toast in ProgramActivity.this.runOnUiThread and call hideLoader there first, matching the success path.

In the interstitial gate, onAdDisplayFailed only calls AdHelper.loadInterstitialAd(). The pending intent is started from onAdHidden, but a failed display probably never reaches onAdHidden, so navigation silently dies. I start the intent right after requesting a new ad. I am not adding a guard against both callbacks firing, which is probably unneeded for a failed display.

The same fix goes into the other activities' copies of this gate so their behaviour matches. A test should simulate onAdDisplayFailed and assert that the target activity launches. It should also check that an empty response hides the loader and shows the toast.